The player detail destination calls its content through PlayerDetailScreen2, a separate holder class. That splits the player detail UI across two classes for no reason. The content entry should live on PlayerDetailScreen, and navigation should call it from there, with the same arguments and behaviour.

PlayerScreenLambda renders the player detail destination. Today it calls PlayerDetailScreen2.PlayerDetailContent. It passes the telemetry, null for the tab and the view model, a NavigateBackAction around the nav controller, and the composer flags 8 and 6. PlayerDetailScreen already exists, so having the content on a second class makes it harder to find. I am moving PlayerDetailContent into PlayerDetailScreen with the same parameter list: EventSender, PlayerTab, PlayerDetailViewModel, the back callback, the composer, changed and flags. That way this call site only needs its import and class name changed.

The flags value 6 sets bits 2 and 4. With those set, the moved function falls back to PlayerTab.FIRST and fetches the view model from the current ViewModelStoreOwner. It throws IllegalStateException if no owner is present, so the nulls passed here stay valid. Once nothing references PlayerDetailScreen2, it can probably be deleted, but other callers still need a check. A test should compose this destination and confirm that the first tab shows and that back pops the stack.